Some call sites pass the SetCompositeKeyHash setter to the helper `k.B` with a static type that is not `Function2`, and these fail to compile. The helper should accept the setter however the caller types it, as long as it is a `Function2` at runtime, and still remember the hash and apply the value as before.

Today `B` takes `(int hash, Object composer, int value, Function2 setter)`. It reflectively calls `updateRememberedValue` with the hash and then `apply` with the value and the setter. Some callers probably hold the setter as a plain `Object` or another type. Because the parameter is `Function2`, each of those callers would need its own cast, or would not compile. Widening the parameter to `Object` puts the cast in one place. I cast back to `Function2` right where it goes to `apply`, so what the reflective call receives is the same as before. I keep the name `B` and the parameter order, because other code calls it by that name. I also update the Javadoc to say the setter must still be a `Function2` at runtime.

One edge case: a caller could pass something that is not a `Function2`. It then fails with a ClassCastException inside `B`, before `apply` runs but after `updateRememberedValue` has already been called. Before, the compiler would have rejected that call. I think that trade-off is acceptable. Callers that currently cast the setter themselves can drop the cast, though they do not have to. A test should pass a `Function2` typed as `Object` and check that `updateRememberedValue` gets the hash and `apply` gets the value and the setter.